The click handler in ReplyActionListener2 copies `this.dialog` into a new local (dialog, dialog2 … dialog6) in every case from 2 to 7 before calling `CommentApi.likeReply`. The numbered copies add noise and make the cases harder to compare at a glance. I want each case reduced to a single call that reads the dialog field directly. Behaviour must stay exactly the same: the same reply id, the same second argument, -1, and the same dialog passed as callback.

Right now, cases 2 through 7 of the switch each copy the field into a fresh local, then call `CommentApi.likeReply(local.getReplyModel().reply_id, n, -1, local)`. The second argument is 1, 3, 2, 3, 1, 4 for those cases, so cases 2 and 6 match each other, and so do 3 and 5. The locals do nothing. Each is assigned once and used right away, and nothing in the case reassigns the field in between. Reading `this.dialog` twice in the same expression gives the same object as reading it once, unless something else changes the field during the call. That is probably not a concern in a click handler running on the UI thread.

The simplest fix is to inline `this.dialog` in both places and drop the locals. I could also merge the duplicate cases or map the case number to the second argument with a lookup. I'm not doing that here. It would change the control flow and the readability of the switch, and a plain inline keeps the edit easy to review. The existing comment saying the reply model is read at click time still holds, so I keep it. The default branch already uses `this.dialog`, so the whole switch ends up consistent.

Nothing outside this method needs to change. A test should click each of cases 2–7. It should check that `likeReply` gets the current reply's `reply_id`, the expected second argument, -1, and the same dialog instance.